When the apps list in the float window's big view recycles a mini icon row, the adapter keeps the miniIconInfo from whichever item first inflated a mini icon row. Clearing the mini icon, or tapping or opening it, can then act on a stale entry in onApps instead of the item now shown. The mini icon actions should always target the item the row currently displays.

In AppsAdapter.getView, a recycled view of type 1 only rebinds the mini icon image through FreeFormIconManager.setMiniIconForMultiIcon and returns at once. this.miniIconInfo is assigned only in the fresh-inflate path, under item.isSelected. The comment there says clearMiniIcon and the tap and open paths rely on miniIconInfo to find the entry in onApps. So once a row is recycled for a different selected item, miniIconInfo still points at the old one, and those paths look up the wrong entry or miss it.

The fix is to assign miniIconInfo = item in the recycled type 1 branch as well, before the early return. I will also update both comments so they say miniIconInfo is set whenever a mini icon row is bound. One alternative is to rebuild the touch listener on every bind, but the recycled branch deliberately keeps the listener and the position it captured. I am not touching that, so the listener still carries its old position, and I only fix the shared field. I am assuming a type 1 row is only produced for selected items, which probably holds, but the viewType mapping needs a check. A test should bind a mini icon row for one item, rebind the recycled view for another, and check that clearMiniIcon removes the second item from onApps.